After the screen rotates or the app is recreated while a message is open, moving to the next or previous message jumps to the wrong one, usually near the start of the list. Stepping between neighbouring messages should always move relative to the message actually on screen.

Right now `openSms` records the position in the `itemNumber` field, and `showNeighbour` pops the back stack and opens `itemNumber + step`. That field is plain activity state and is probably not written to the saved instance state. When the activity is recreated, the fragment manager restores the item fragment, but `itemNumber` comes back as 0, so next or previous navigates relative to the wrong item. I could persist the field in `onSaveInstanceState`, but that keeps a second copy of information the fragment already holds. Fragment arguments survive recreation, so I'll drop the field and read the position from the fragment found by `ITEM_TAG` before popping.

This relies on the factory storing the position under the "ARG_ITEM_NUM" key, which I still need to confirm. If no item fragment is showing, `findFragmentByTag` returns null and this would crash. That is probably fine, since only the item view triggers stepping, but it is worth checking. Bounds on `position + step` are not checked before or after this change. A test should open a message, rotate the screen, step forward, and assert that the next message is the one shown. It should also check that Back still returns to the group.